In PsmDevCommand, the packet-writing helper names its parameters ival1 and sval1. These names don't say what they hold, which makes the packet format harder to follow for anyone reading or calling it. The parameters should have descriptive names, and the bytes sent over the stream must stay exactly the same.

writePacket builds a 9-byte header. Byte 0 is the id. Bytes 1–4 carry an integer big-endian. Bytes 5–8 carry the UTF-8 byte length of a string. The string's bytes follow the header. The comment above it already describes the fields as an ID, an integer value, and a string. The parameter names ival1 and sval1 hint at a numbered series of values, but only one of each exists. So I'm renaming them to value and text to match the comment. A more protocol-specific name might be tempting, but the method is generic and callers pass different meanings through the integer, so a neutral name fits better.

This is a rename only. The masks, shifts, UTF-8 encoding and header length stay identical. Java parameter names don't affect call sites, so no callers need to change. Any test should confirm that the bytes written for a given id, integer and string match what the method produced before, including negative integers and multibyte text.